In DownloadLocalGameInfo, the parameter of downloadGameInfo is named PkgNames, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. It should be renamed to normal lowerCamelCase so the method reads clearly, with no change in behaviour.

Today downloadGameInfo takes a final List<String> called PkgNames. It checks that the list is non-empty, logs its size, and builds a comma-separated string by appending every element but the last with a trailing comma, then the last one alone. The only issue is the capitalised parameter name. In Java, an uppercase-leading identifier usually means a class or constant, so readers get tripped up, especially because the anonymous Thread's run method captures it.

I'll rename it to pkgNames and update every use inside run: the size check, the size log, the loop bound and get calls, and the final append of the last element. The variable is a method parameter, so callers are unaffected. The log text "PKgNames size:" and "PKgNames :" stays as it is, so log output doesn't change. Behaviour is identical, so no new test is needed. An existing test that checks the joined string would still pass.